Several Robolectric screen tests each copy the same setup. They start the app against the backend stub, sign in card 1001 with password "secret1", and wait for the PIN input screen. Each one also has its own private polling helper that idles the main looper until a condition holds. That covers the prescriptions list, promotions, e-passes, healthcare versions and visits list tests. Any change to the sign-in flow or to the wait behaviour now means editing every copy, and the copies can drift apart. The wanted outcome is one shared sign-in step and one shared wait used by all of these tests, while each test still checks what it checks today.

Today PrescriptionsListTest.theListShowsTheSeedPrescriptions starts with StartApp.start(backend) and takes the activity's support FragmentManager. It then builds an AuthPasswordPresenter for "1001", sets the password to "secret1", calls onNextClick, and waits until main_fragment_container holds a PinInputFragment. Its private waitFor loops up to 1000 times while the condition is false. Each pass idles the main looper through Shadows and sleeps 20 ms, and after the loop it asserts the condition with assertTrue. The promotions, e-pass, healthcare-versions and visits tests carry the same block and the same helper.

I'm moving the wait into a static Waits.waitFor in the ru.fenrania.jaldenia test package and the sign-in into StartApp.signIn(backend), which returns the FragmentManager. StartApp already owns app start-up, so sign-in fits there. I prefer that to a base test class, because these tests already differ in their @Before/@After and a static import keeps them unchanged otherwise. The shared waitFor has to behave exactly like the removed copy: same 1000-iteration bound, same 20 ms sleep, same final assert. Otherwise timeouts shift for every test at once. StartApp.signIn should end only once the PIN screen is current, because the next step in each test navigates from there. I should confirm StartApp lives in the test sources where Robolectric's Shadows is available.

In this file the Looper, Shadows, BooleanSupplier, assertTrue and auth imports go away. In HealthcareVersionsTest, Looper and Shadows stay imported, probably because that test still uses them directly, so I shouldn't strip them there blindly. There isn't new behaviour to test as such. The check is that each refactored test still passes and still reaches its target fragment: PrescriptionsListFragment here, VisitsListFragment, EpassesFragment with one item, and so on. A broken signIn would fail all of them together, which is an acceptable signal.